The test suites carry two tests that the maintainers no longer want to keep: one for how the Facebook blocked-ID list matches IDs, and one for how game-state properties store values. Drop both so the suites hold only the checks that are still wanted.

Today, blockedListIgnoresCaseAndSpacesButNotParts in the services tests stores " Ab1 ,77" under FacebookManager.BLOCKED_IDS. It then asserts that isBlocked matches "aB1" and "77" but not "7" or null. So it pins case-insensitive matching, trimming of spaces and whole-entry matching. In the data tests, gameStatePropertiesAreTextWithDefaultsAndNullRemoves checks three things. An unset key returns its default. An int comes back as the text "5" after gamestate.collectCache(). Setting null removes the key. No production code needs to change. This is only about which behaviours the suites pin.

Before deleting, I want to look at the rest of the project for other tests that exercise these rules. If nothing else does, the case, space and partial-match rules for blocked IDs could regress silently. The same goes for null-removes for properties. The neighbouring everyPushMessageReleasesItsWakeLock still sets BLOCKED_IDS to "7", so blocked-list handling is at least reached there. I'll check that the remaining tests in both classes still compile and pass without these two.